The settings dialog in SettingStateObserver sets its window gravity to the bare number 80. A comment has to explain that this means bottom alignment. The literal should say what it means on its own, so the code is readable without that comment and without looking up Android's constant values.

Right now the dialog's window gets a null background drawable. Its attributes are then set to gravity 80, with the width taken from DisplayUtils.getScreenWidth on the popup's context, so the dialog sits across the bottom edge. Android defines 80 as Gravity.BOTTOM, which the existing comment admits. I will use the named constant and import android.view.Gravity. Because it is the same value, the dialog's position does not change. I keep the comment's point about the full width making the dialog span the bottom edge, but drop the sentence that decodes the number.

I could write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or fill_horizontal instead. I won't, because that would change the layout, and this cleanup should not change behaviour. The same kind of tidying is going on in other listeners, such as dropping stray "+ 0" from position arithmetic. No test is needed beyond checking that the dialog still opens anchored at the bottom with full screen width.